Opening the model dialog from ModelAction still reads the current model through the dialog's old `app` reference and an `isDefault` flag. The controller now owns the current and default models, so the action should read them there. A non-default model should still prefill its name and be selected in the list.

Right now ModelAction reaches the current model through `dialog.app.currentModel` and uses its `isDefault` flag to decide whether to prefill `nameField`. If it should, it scans `modelList` for an entry whose name equals the current model's name and selects the first match. Elsewhere the controller is taking over the application state that used to sit behind `app`, so `app` is probably going away from ModelDialog in favour of a `mainFrame` reference. The action has to follow that, or it will not compile.

I'll read `currentModel` through `dialog.mainFrame`. Instead of asking the model whether it is the default, I'll compare it by identity against `mainFrame.defaultModel`. That gives the controller's default-model reference the only say, so no separate flag can get out of step. The behaviour otherwise stays the same: if no list entry matches, the selection is left as it is, and the default model gets an empty name. I still need to check that ModelDialog exposes `mainFrame` and that the controller exposes both `currentModel` and `defaultModel`. A test should cover three cases: a non-default model is prefilled and selected, a name that is absent from the list leaves the selection unchanged, and the default model results in an empty name.